The injector for the bug report screen is tied to the wrong class. BugReportActivity_MembersInjector is typed against BugReportActivity, but the Picasso, Reporter, UserStorage, SkillLevelRepository and SkillManager fields it assigns belong to the nested BugReportFragment. As it stands, the fragment that actually builds the report cannot receive its dependencies, and the injector does not line up with the class it should serve. The injector should target BugReportActivity.BugReportFragment so the bug report screen gets the collaborators it needs.

Today BugReportActivity_MembersInjector implements MembersInjector<BugReportActivity>. injectMembers and the static helpers injectPicasso, injectReporter, injectUserStorage, injectSkillLevelRepository and injectSkillManager all take a BugReportActivity and write directly to fields on it. The screen's work has probably moved into the nested BugReportFragment, so those fields now live on the fragment. That means the injector is aimed at the wrong type, and the fragment is never populated.

I'll keep the class name and its providers exactly as they are. What changes is the type parameter on MembersInjector, the injectMembers signature, and the first parameter of each static helper, all becoming BugReportActivity.BugReportFragment. The field assignments stay the same. I could create a separate injector class for the fragment, but that would leave a stale activity injector behind and make every caller switch names. The component still refers to BugReportActivity_MembersInjector by name, and it now imports it, so retargeting the class in place is the smallest consistent step. The other injectors in this round, such as ContentFragment, RitualBubble, RitualCheckbox and TimelineView, follow the same pattern of provider fields plus injectMembers, so this one fits with them.

A few things still need checking. The fragment's fields must be package-visible or wider, and they probably need @Inject the way ContentFragment's fields now have it. The component's inject method has to accept the fragment, and the fragment has to call it, probably when it attaches. The Reporter binding also needs to exist, which the new AndroidModule provider import suggests. A test should inject a BugReportFragment and assert that all five fields are non-null.